Each test class that drives the Unity host (account center, login, plug jobs, pay) has its own copy of the setup that makes a test start like a freshly launched game. The copies have drifted. Some close the old database helpers and some don't, and they reset the anti-double-click time to different values. Any fix has to be made in four places. I want one shared reset that every test class uses and that behaves the same everywhere, so tests stay isolated the way a new process would be.

Right now the account center test's setUp uses a private fresh helper. It nulls PritatixUserManager._instance and the sInstance fields of DbUtil and UserNameDbUtil. Then it sets BaseUtil.lastClickTime to Long.MIN_VALUE / 2 and clears DialogStack. Its fresh only sets the field to null and never closes the SQLiteOpenHelper the old singleton holds. LoginTest's copy does close those helpers first. PlugJobsTest and PayTest write -500L into lastClickTime instead. So identical intent gives slightly different state depending on which class runs, and an unclosed helper can probably carry a database connection into the next test.

I'll move one reset into UnityHost as a static freshProcess, since every one of these tests already builds a UnityHost right after resetting. It takes LoginTest's stricter behaviour: for each of the three singletons, close any SQLiteOpenHelper field on the old instance, then null it. For lastClickTime I pick Long.MIN_VALUE / 2 rather than -500. The clock restarts for every test, and a far-past value probably guarantees the first click isn't swallowed whatever the debounce window is. -500 only works if that window is small enough. The helper skips the close step when the old instance is null, which covers the first test in a run.

After that, each setUp calls UnityHost.freshProcess() before starting the host. The local fresh methods and the now-unused imports go away. In this file java.lang.reflect.Field stays imported, so I need to check that another use still needs it. No new test is needed. The existing suites should still pass when run together in any order, and that pins down the isolation.